In LeGroupManger.controlGroup, the local variables carry placeholder names: arrayList, arrayList2, arrayList3 and hashMap. Because of this, it is hard to tell what the method does. It groups a group's devices by module type, and for each type it either hands them to a registered room/group control callback or sends the dp to each device directly. The locals should be renamed to say what they hold, so the method can be read and maintained. Behaviour must stay exactly the same.

The method gets the group's devices from getGroupDeviceBeans. It builds a list of distinct module types in first-seen order and a map from each module type to the devices of that type. It then walks the type list. If iDataManger has no callback for a type, it calls sendDp(dpBean, null) on each device of that type. Otherwise it passes groupBean, that type's device list, deviceType and dpBean to the callback's controlGroup. None of this is in question. The problem is only that names like arrayList2 and arrayList3 give no hint of their role. This is especially true because the map is read in three places.

I'll rename the locals to moduleTypes, devicesByModuleType, devicesOfType and devices, and change nothing else. The raw types, the casts, the Iterator loop and the boxing of moduleType as the map key all stay as they are. I could also add generics or collapse the map handling into computeIfAbsent, and the code invites it. But that would change types and possibly the insertion semantics, and I want a pure rename that is easy to check. The separate moduleTypes list also stays, because it fixes the iteration order independently of HashMap ordering. Dropping it could reorder the callback calls.

The edge cases are unchanged: the null check on the map lookup in the no-callback branch stays, and so does the list that goes to the callback. A small rename of this kind goes with it in LeAutoEditText, where autoCompleteTextView2 becomes autoCompleteTextView. The key thing for a test is ordering. For a group with mixed module types, where one type has a callback and another doesn't, the callback should get exactly its type's devices and every other device should get sendDp once, in the same order as before.